After a quick login from the game on a device the server has not seen before, the SDK shows a profile dialog asking for a username. Filling it in and pressing update does not reliably get the new username to the server. The profile the player enters there should be sent with the game's settings, and the dialog should then close.

In its setup, `FirstLoginDialog` reads the access token from `preferenceHelper`, but it never sets up its own `nwHelper`. My guess is that the update click then depends on whatever state the `RalbetecNetworkHelper` singleton was last left in. In some cases that may be nothing at all. In others it may be a state that lacks the game's API key. Either way, the profile update would not reach `/game/update_profile` correctly. I want the dialog to initialise the helper itself, using `preferenceHelper.getApiKey()` and `getSandboxApiKey()`, next to where it reads the token. I prefer this to relying on an earlier screen having done the setup, because that order is fragile. Other screens, such as payment, also seem to re-initialise the helper. Whether the game's key survives across them still needs a look.

The test should follow the real path. It sets up a `GameActivity`, calls `quickLogin()`, and waits until the game receives `onLoginSuccess guest`. It then takes the latest dialog, types "hero02" into the username field and presses update. It waits until the dialog is no longer showing. Finally it parses the `data` param of the first `/game/update_profile` call as JSON and asserts that the username is "hero02". That needs the `JSONObject` import.